When a repeating key is set up with an initial delay shorter than 500 ms, a quick press can register two clicks. The repeat fires once, and then the release is also counted as a tap. A short press should send exactly one click, whatever the initial delay is set to.

Right now RepeatTouchListener handles ACTION_DOWN by posting repeatRunnable after initialDelay. On ACTION_UP it treats any release within 500 ms of lastTouchTime as a tap and calls the click listener again. The 500 ms tap window is separate from initialDelay, so the two overlap whenever initialDelay is below 500. The existing comment admits as much: with initialDelay 400 and a release at 450, both the repeat and the tap fire. I'd rather not tie the tap window to initialDelay, because that changes the behavior for other timings. Instead I'll track whether the repeat has already clicked during the current press. The flag is reset on ACTION_DOWN, set in the runnable before it clicks, and checked on ACTION_UP. A tap then still clicks once, and a held key only repeats.

The test uses initialDelay 100 and interval 500. It touches down, idles the main looper for 150 ms, releases, and asserts exactly one click.